The resource manager that downloads, verifies and unzips game packages is written against a reactive library whose classes and methods have short, unclear names (g_2, d_2, e_2, and single-letter methods such as a and b). It also reaches the app context through GameApp. This makes the download pipeline very hard to read, review or change. The same unclear API is being dropped in other parts of the app. I want this file to use the standard, readable RxJava 2 API and the current SDK entry point, with the same download behaviour as today.

Today `download(GameBean, d_2<File>, d_2<Throwable>)` builds one of two chains from `g_2.b(bean)`. Installed games that need an update go through `PreDownloadVerifier`, `TmpFileMover`, an unzip step, `TmpFileCleaner`, `CocosFileInstaller`, a meta-saving step, and a mapping to the cocos `File`. Every other game goes through `GameZipVerifier`, unzip, meta saving, `InvalidGameCleaner`, and the same mapping. Each chain then calls `.b(d.b.h.a_2.b())`, `.a(d.b.a.b.a_2.a())` and a final `.a(onArrive, errorHandler)`. `getStateFile` builds its directory from `GameApp.getInstance().appContext`. The logic works, but from the names alone I can't tell which operator is `doOnNext`, which is `doOnError`, or which scheduler is which.

The cause is only the API surface. The other files moving to `io.reactivex` show the mapping. `g_2.b(x)` is `Observable.just`, single-arg `.b(consumer)` is `doOnNext`, `.a(consumer)` on an error handler is `doOnError`, `.a(e_2)` is `map`. The `.b(d.b.h.a_2.b()).a(d.b.a.b.a_2.a())` pair is `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the final two-arg `.a` is `subscribe`. `d_2` becomes `Consumer` with `accept`, and `e_2` becomes `Function` with `apply`. So I convert operator by operator and keep the order exactly as it is. In particular, `CocosFileInstaller` and `InvalidGameCleaner` stay in their current positions as `doOnError`, and `ExtractErrorHandler` stays the error consumer of the update branch. I could rewrite the chains in a tidier shape, for example by merging the two branches, since their unzip and meta steps look almost the same. I won't do that here. A mechanical one-to-one mapping is the only way to be sure behaviour doesn't move while the names change, and a merge can be a separate, reviewable step.

I keep the anonymous inner classes and only rename their methods: `a` becomes `accept` or `apply`. The double-checked creation of `paths` under the `GameResourceManager.class` lock stays as it is. The error consumer of the second branch keeps its `switch` on `throwable.getMessage()`, so the two verifier messages still skip `MyCrashHandler`. The comment says those strings must match exactly, including the trailing space, so I must not touch them. `onError.a(throwable)` becomes `onError.accept(throwable)`. The import of `GameApp` becomes `GameSdk`, still read through `getInstance().appContext`.

Several things have to change alongside this. The helper classes `PreDownloadVerifier`, `TmpFileMover`, `TmpFileCleaner`, `GameZipVerifier`, `CocosFileInstaller`, `InvalidGameCleaner` and `ExtractErrorHandler` probably implement the old consumer type. They need to implement `io.reactivex.functions.Consumer` with `accept` so they fit `doOnNext`, `doOnError` and `subscribe`. `ExtractErrorHandler` receives `onArrive`, so its constructor parameter type has to follow. Every caller of `download` now has to pass `Consumer<File>` and `Consumer<Throwable>`. `GameSdk` has to provide `getInstance()` with an accessible `appContext`. All of these still need a look across the project.

One thing to watch for is overload resolution on `subscribe`. Passing raw anonymous types could pick an unexpected overload, so I keep the generic parameters explicit. The other is that `Schedulers.io()` and `AndroidSchedulers.mainThread()` really are what the old calls meant. The parallel conversions in other files use the same pairing, so I'm fairly confident.

A test should pin the observable outcomes of both branches. On success, `onArrive` receives the file from `getCocosFile(bean)`, on the main thread, and the meta entry for the game id is saved. When a verifier throws, the cleanup step runs (`CocosFileInstaller` or `InvalidGameCleaner`), and in the non-update branch `onError` gets the throwable. In that branch, the two verifier messages must not reach crash reporting, while any other message must. The update branch should still route errors through `ExtractErrorHandler`.